The network check code has redundant casts, such as casting the device MAC value to String when it is already that type. They clutter the code and hide real types. Sibling files have the same problem. They should be cleaned up without changing behaviour.

In the network check model, the MAC row is built only when the device info's MAC is non-empty, so the list holds 2 or 3 rows. Both the emptiness check and the result text cast devInfoBean.getMac() to String. That cast only makes sense if the getter were untyped. I expect it already returns String, so the cast does nothing, but I'll confirm the getter's declared type before dropping it. The same pattern shows up elsewhere: element casts on typed lists in the activation presenter, a JSONObject cast on JSON.parseObject, and scene condition and task casts. I'm removing them in one sweep instead of silencing compiler warnings, because the types already say what the casts claim.

A null MAC behaves the same either way. Casting null to String is a no-op, and TextUtils.isEmpty treats null as empty, so no row is added. A test should confirm that a non-empty MAC adds the row with id "3" and the MAC as result text, and that an empty or null MAC leaves two rows.